The JSON parsers in the SDK's model packages, among them the one for staff context results, are written against a reader type with unclear names like a_2, b_2 and single-letter methods such as k(), p(), v() and y(). Nobody can tell from the code what each call does, and the parsers can't easily be used with a standard JSON streaming reader. They should accept Gson's streaming reader directly, keep exactly the same parsing behaviour, and surface I/O errors honestly to callers.

Right now GetStaffContextResultParser.read takes an a_2 and drives it through opaque calls. From the pattern I can map them. k() opens the object and n() closes it. p() asks whether more items remain, v() reads a property name and x() reads a string. y() skips a value, a() and m() open and close an array, and b_2.NULL is the null token. The logic itself is sound. staffId and roles are independent and either may be absent. A null value is skipped with continue. The roles list is attached to the result before it is filled, each element goes through RoleItemReader.read in array order, and unknown keys are skipped.

The fix is to switch the signature to com.google.gson.stream.JsonReader and JsonToken and translate each call one-for-one: beginObject, hasNext, nextName, nextString, skipValue, beginArray, endArray and endObject. I'm keeping the control flow identical rather than restructuring it, for example into a Gson TypeAdapter, so behaviour can't drift. Gson's reader methods throw IOException, so read now declares throws IOException. That means every caller has to handle or propagate it and still needs a look. RoleItemReader.read is called with the new reader, so it must accept a JsonReader too. The sibling parsers for SupportRolesResult, CaptchaImageResult, ImportNutritionalDataResult and DisplayPerformedPhysicalActivityStep get the same treatment.

Tests should pin down the existing semantics. A missing or null staffId leaves it unset. Null roles leave the list unset, while an empty array gives an empty list. Roles keep their array order. Unknown fields, including nested objects, are skipped without breaking the parse. An object with both fields populated yields both values.